In the group-merge logic of the press menu groups database, the local variable that holds a group's previous sync status has a garbled name, `oldSynScState`. It reads like a typo and sits beside `oldState` in three long conditions, which makes the state-reconciliation branches harder to read and review. Please give it a clear, correctly spelled name. Nothing about how incoming groups are merged should change.

In the branch that handles an existing group, the code reads the stored state with `getGroupState` and the sync status with `getSyncedState`. It then compares both against the incoming group's state to decide whether to accept the new value and mark the row `SYNCED_IN_SYNC`. The sync value is kept in `oldSynScState`, an odd-looking name that is probably just a typo, and it is used in three conditions: the checked/"state" case, the archived/"state" case, and the new-or-checked/"in_sync" case. Renaming it to `oldSyncedState` matches the getter it comes from and pairs naturally with `oldState`.

This is a rename of a local variable only. I also considered restructuring the repeated `ContentValues` blocks, since each branch builds the same values. That would be a behavioural-risk change and belongs in separate work. Because the variable is local to this else-block, no other code refers to it, and the string comparisons and branch order stay exactly as they are. I will make sure every use within the block is renamed so it still compiles. The existing behaviour is what a test should pin down: a locally checked row awaiting "state" sync accepts an incoming checked or archived value, and an in-sync new or checked row does the same. Any existing merge tests should pass unchanged.